The push-notification service configures sound, lights, vibration defaults and the small icon by writing straight into the notification builder's internal notification object. That is not public builder API and may stop working with library updates. These settings should reach the posted notification through supported calls.

Right now `mBuilder.mNotification` is pulled out of the `NotificationCompat.Builder` and assigned into directly, ending with `notif.icon = R.mipmap.ic_launcher`. Code between the builder creation and that line probably sets `notif.sound`, the LED fields and `notif.defaults` the same way. Reaching into `mNotification` ties us to the compat library's internals. I would rather not rewrite every assignment in between. So I keep a plain local `Notification()` as a scratch holder with the same name. The existing assignments stay unchanged, and once the icon is set I copy the values across with `setSound`, `setLights`, `setDefaults` and `setSmallIcon`.

One edge case is a path where nothing sets the sound or lights. Then the fresh object's defaults get passed on: a null sound, zero LED values and zero defaults. I need to check that this matches what the builder did before on those paths. The copy also has to happen before the notification is built, which it does, because it comes before the image download and the build. A test should post a notification and check that its small icon, sound, lights and defaults match what the service computed.